The tutorial screen's callback classes are hard to read. Constructor parameters carry generic names like tutorialFragment and function0. Loop variables are called it2. Comments restate raw visibility numbers and interface names that the code already spells out. We want the names to say what each value is, and the comments to explain only intent, without changing behavior.

In ResultRunnable the constructor takes a parameter named tutorialFragment and stores it in the field fragment. Later a local named it2 re-reads viewModel.levelIterator to advance currentLevel. The comment on hiding hint_text still says "INVISIBLE (4)", although the call already uses View.INVISIBLE. None of this is wrong, but the names hide meaning and the numeric note is noise. The sibling listeners show the same pattern, for example "8 is View.GONE" comments and "@Override // android.view.animation..." tails, so I'll clean them up consistently across the tutorial classes.

I'll name the parameter after the field, rename it2 to iterator, and drop the number from the comment. I keep the part explaining why INVISIBLE beats GONE, because that is real intent. I won't restructure the hasNext logic or collapse the double read of levelIterator. This is a naming pass, and the iterator comment says advancing here is deliberate. Behavior must stay identical: hint_text still becomes INVISIBLE, and each success still consumes exactly one level. Existing tutorial tests should pass unchanged.